The delete-favorites selection observer is hard to read and maintain. It relies on unclear, opaque library aliases and controller fields, and it casts the tracker to a concrete class to read the selection. It should use the real selection-tracker API and the controller's descriptive members, with unchanged behavior.

Today DeleteSelectionObserver extends h0_2.b_2<Long> and overrides b(), and it is unclear what either does. To count the selection it casts controller.tracker to e_2 and reads a.size(). It then sets controller.menuItem's visibility from whether that count is above zero. The adapter, click listener and check listener are moving to SelectionTracker with selectionTracker, selection, select and clearSelection, and to controller names like router and moviesState. So this observer should follow: extend SelectionTracker.SelectionObserver<Long>, override onSelectionChanged, and read controller.selectionTracker!!.selection.size().

I keep the non-null assertion so a missing tracker still throws, as the old !! did, and I drop the cast because the public selection property already gives the size. menuItem becomes cancelItem, and I still need to confirm that property exists on DeleteFavoriteController. A test should check that selecting and deselecting items toggles the container, button, text color and cancelItem visibility at the count > 0 boundary.